When loading a window's FXML fails with an IOException, the application only prints the stack trace and keeps running. The tray icon stays in the system tray and the process stays alive with no visible window. A failed load should clean up the tray icon and stop the application instead.

Both places in SuperApplication that build a scene and call stage.show() catch IOException, print the stack trace, and carry on. If the FXML can't be loaded, nothing ever shows, yet the SystemTrayIcon was probably already added to the AWT SystemTray. That leaves a ghost icon and a JavaFX runtime that never exits. I'll remove the tray icon explicitly through SystemTray.getSystemTray().remove(systemTrayIcon.geTrayIcon()). AWT doesn't drop it on its own, and the getter's odd spelling is just what the class exposes.

After the cleanup, the two paths end differently. In the first I call Platform.exit(), because a failure there means the app has nothing usable to show. In the second I rethrow as IllegalStateException wrapping the cause, so the caller sees the failure instead of it being swallowed. A test should force a bad FXML path and check that the tray icon is gone, then that the app exits in the first path and the exception propagates in the second.